On the slot machine screen, the first spin ends on the right symbols, but spins after a reset do not. Resetting the reels does not move them back to their starting symbols, so the next spin's stopping point is worked out from a position the reels are not actually at. The reels then come to rest on the wrong symbols, and the payout no longer matches what the player sees. After a reset, every later spin should land visibly on the result it was given.

In SlotMachineView, reSet() puts currentLeftIndex, currentMiddleIndex and currentRightIndex back to Integer.MAX_VALUE / 2 and zeroes leftStep, middleStep and rightStep. The three RecyclerViews are left wherever the last spin stopped. The next spin probably counts its scroll distance from those reset indices, so it starts from a baseline that does not match what is on screen. The reels then stop on symbols shifted from the result. A spin from a fresh screen works because the reels probably begin at the middle index.

The fix that matches the existing bookkeeping is to move the views to the state the fields describe. After resetting the indices, I call scrollToPositionWithOffset(currentXIndex, itemH / 2) on leftManager, middleManager and rightManager. I reuse the same offset of itemH / 2 so the symbol sits in the same place relative to the centre. The other option is to keep each reel's real position and change how the next spin measures its distance. That would spread the fix into the spin logic and leave reSet's values as fiction, so realigning the views is simpler. scrollToPositionWithOffset jumps without animation, which is fine for a reset. Every reel has to be realigned, not only the one that spun furthest.

The test opens SlotMachinesActivity and uses a no-op setOnScrollEndListener. It runs one spin with result 2,2,2, lets 5100 ms pass, calls reSet, then spins with 1,2,3 and waits again. For each reel it takes the child under the centre of the RecyclerView, takes its adapter position modulo 3, and expects 0,1,2. I am inferring that result values are 1-based against the 3-item cycle, and the test depends on that mapping. The assertion pins what the player sees after the second spin, which is the behaviour this fixes.